Camera drivers test per-camera option bit 32 with the bare literal 32L, and each driver gives it a different meaning. That makes the shared "prefer quality over speed" option hard to read, search for or change. The Linksys WVC driver and the other drivers should name this option consistently.

In the Linksys WVC driver, createAudio returns the MJPEG audio class when ASF isn't chosen and isOptionSet(32L) is false. Otherwise it builds the ASF video URL and goes the ffmpeg route. The 32L is a magic number. Across drivers the same bit does different things: it disables MJPEG, turns JPEG/MJPEG back on, turns H.264 off, forces JPEG snapshots, turns snapshots off, stops audio from requesting video, forces ffmpeg ASF audio, or picks an older connection path. The common idea behind all of these is "prefer quality over speed." I'll replace the literal with the named constant PREFER_QUALITY_OVER_SPEED from PerCameraBitOptions in the cameras package, and update the comment to say so.

The constant's value must stay exactly 32L, because stored user settings still carry that bit. The logic doesn't change; only the name does. Each driver needs the import, and any other 32L checks in the project probably need the same treatment. A test should show that with bit 32 set, the driver still skips the MJPEG audio path and uses ASF.